The headless test sources have picked up clutter: unused imports (CheckBox, NatExerciseEasyLearnMult, NatDigit) in ParCoeurGameTest, fully qualified class names written inline, and a null check phrased as assertNotEquals(null, …). I want the tests tidied so they read cleanly and state their intent directly, with no change to what they exercise or assert. Compiler and IDE warnings should go away.

In ParCoeurGameTest the imports for CheckBox, NatExerciseEasyLearnMult and NatDigit are unused, and assertNotEquals is used only to check that game.getScore("easy-mult-3") is not null. I'll drop those imports and write that check as assertNotNull. This states the intent better and gives a clearer failure message, while still failing exactly when the score is missing. assertNotEquals is then no longer needed, so I swap its static import for assertNotNull. I'll keep NatScore and NatCheckBox because I expect later tests in the file still use them. I need to recheck the whole file to confirm that.

The same cleanup applies to the shared helpers. In HeadlessGame I'll import Group, Color and IntSupplier instead of writing fully qualified names, and fix the stray space in the playToTheEnd loop condition. The menu() helper looks unused, but I should grep before deleting it. ChallengesTest should import IntConsumer, and its inline OK clicks should use the existing ok() helper. No new test is needed. The existing tests should compile without warnings and pass unchanged.